When a stored playlist fails to load, the playlist manager leaves its status at LOADING, so observers cannot tell a failure apart from a load still in progress. A failed load should report an error status. A cancelled load should keep the status the caller set.

In loadPlaylist, the caller sets the status to LOADING before the loader runs. Afterward, the method handles a successful load, including marking the result STALE when it is older than maxAgeMillis, and FileNotFoundException maps to NOT_FOUND. If the loader reports failure, nothing touches the status, so it stays LOADING even though the method returns null. The doc comment describes this for both cancelled and failed loaders. For failure it is wrong: anything watching the status waits forever.

I'll add an else branch after the success check. It asks loader.hasFailed() and, if true, sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because a cancelled load is probably being replaced and shouldn't show an error. The comment needs updating to separate the two cases. A test should check three things. A failed loader gives a null result with ERROR_LOADING. A cancelled loader leaves LOADING. The missing-file and stale paths are unchanged.